The generated database implementation class fails to build. Its overrides for the auto-migration hooks, which report the required auto-migration spec classes and create auto-migrations, declare loose types such as a set of any class and a map from any class to any value. These do not match what Room's database base class expects. The class should compile against the current Room API with no change in behaviour: there are still no auto-migrations. The comment on the stream search table also wrongly says that streams saved before the search triggers existed can never be found. It should describe how such rows are handled.

Right now `getRequiredAutoMigrationSpecClasses()` returns a `Set<KClass<*>>` and `createAutoMigrations` takes a `Map<KClass<*>, Any>`. Room's abstract members are typed on `AutoMigrationSpec`: a set of `KClass<out AutoMigrationSpec>`, and a map from that class type to an `AutoMigrationSpec` instance. Because the parameter type differs, Kotlin does not treat `createAutoMigrations` as an override. With the `override` modifier that is a compile error. I will narrow both signatures and the local `_autoMigrationSpecsSet` to the `AutoMigrationSpec`-bounded types and import `androidx.room.migration.AutoMigrationSpec`. I considered making the base class looser, or leaving out the overrides. Neither works, because Room owns those declarations. The bodies do not change: the spec set is still empty, and the list of `fj2` is still built empty. The return type `List<fj2>` stays as it is. I assume `fj2` already resolves to Room's migration type, but I should confirm that.

Other parts of this file also reference `M`, `b0` and `j0` from the `unnamed` package, and those currently go unresolved. I will add the imports. I don't know what those short names mean, so I should check that each one resolves to the expected type and does not cause an ambiguity.

The FTS comment is out of date. `streams_fts` is an external-content FTS4 table that the four triggers keep up to date. But rows already in `streams` when a database is upgraded to version 11 get indexed by `MIGRATION_10_11`, so they remain searchable. That migration is probably defined alongside the other migrations. I should confirm it actually rebuilds or inserts into the index before the comment says it does. Tests should check two things. First, that the class compiles and the database builds in memory with no auto-migrations. Second, that after migrating a version-10 database containing streams, a full-text search finds those pre-existing rows.